The adapter behind the diary event groups screen is named as if it were a general diary-events adapter. The name hides that it serves the groups list in DiaryEventsGroupsActivity. Give it a name that says it adapts event groups, so readers find the right class for that screen.

Right now DiaryEventsGroupsActivity fills its list with a DiaryEventsAdapter built from the groups ArrayList of DiaryEvent. It sets that adapter only when groups has at least one entry and sets null otherwise. The class itself extends BaseAdapter and keeps a context, the items and a LayoutInflater. Nothing in it is wrong. The trouble is the name: it reads like the adapter for a plain event list, not the one for groups. That makes it easy to reuse or edit by mistake.

I'm renaming the class, and moving its file, to DiaryEventGroupsAdapter. The constructor signature and the body stay exactly as they are. In this activity I only need to update the import and the construction call, and the conditional on groups.size() stays the same. Any other code that still refers to the old name needs a look. A clean compile is the real check here. Beyond that, the groups list should still render, and an empty groups list should still leave the list with no adapter.